The bottom "apply now" component leaks its service binding when it is detached while not visible, because detach cleanup is skipped. Once it has been detached while visible, the next visible attach or visibility change crashes. Detaching should always release the service, and showing the component again should rebind cleanly without crashing or stacking extra connections.

Right now onDetachedFromWindow returns early when getVisibility() is not VISIBLE. That skips super.onDetachedFromWindow() and leaves the binder, service and connection held. When the component is detached while visible, connection is set to null but service is left non-null after unbind(). Then the visible path in setVisibility builds a new ApplyDetailsServiceConnection every time and calls bind(serviceHolder.connection!!). That throws after a detach, and on repeated visible calls it replaces a connection that is still held. I'll drop the visibility guard so detach always calls super and clears the binder, unbinds the service, nulls service and nulls connection.

In setVisibility I'll return early if a service is already held, so repeat VISIBLE calls don't rebind. When connection is null, I'll create a fresh ServiceConnectionListener for this component, store it and bind with it, rather than crashing. The early return for non-visible values and the construction-time call stay as they are. Tests should cover four things. Detaching while GONE still unbinds. Becoming visible after a detach binds without throwing. Two VISIBLE calls in a row bind only once. A detach and re-show cycle binds again.